Opening the Properties dialog with no document loaded, or when reading the document's details fails, returns nothing but leaves the dialog's window behind undisposed. That window should be released in those cases. The PDF version value should also hold only the version itself, without a "PDF Version: " prefix.

In the dialog's open method the shell is created before the document is checked. When pdfCanvas.getDoc() returns null it just returns null, and the catch around the metadata extraction does the same. Both paths leave the shell alive, so it probably lingers as a stray window or a leaked handle. I want each early exit to call shell.dispose() before returning null. Moving shell creation after the checks would be the larger change, because the extraction is spread across a long try block. Disposing on each exit keeps the structure and covers both failure paths.

The version value is currently built as "PDF Version: " plus the version, or the prefix alone when the version is null. I want it to be only the version string, or "" when it is null, so it is never null. Whatever displays this value probably needs a look, because it may have to supply the label text itself. A test should open Properties with no document and then with a failing extraction, and check that no extra shell remains. It should also check that the version value equals the document's version.